When a confirm or cancel callback from the exchange dialog opens another dialog, it is the new dialog that gets dismissed on the next tap, not the one the user pressed. Each button should dismiss only the dialog it belongs to, so that chained dialogs behave correctly.

Today the cancel and commit click listeners call dismiss on exchangeDialog when they fire. That is a reference read at click time, not the dialog that existed when the listeners were built. The comment already says the callback may open another dialog, and that dialog reassigns exchangeDialog. So after a chained dialog is opened, a button in the older dialog acts on whatever exchangeDialog points to at that moment, and the older dialog can be left on screen. Its listeners also keep pointing at the shared field.

I want each listener bound to its own dialog instance. The fix is to capture it in a final local, shownDialog, right after the window and background are configured, and call dismiss through that. I considered clearing or guarding the field, but that would not solve the stale-reference problem. The order stays the same: dismiss first, then onCancel or onConfirm if a callback is set. A test should open a second dialog from onConfirm, then check that the first dialog is dismissed and the second is still showing.